On the trade order screen, tapping the stock field opens the stock search, but picking a stock there does not move the screen to that stock; the user stays on the old one. Also, a screen opened from only a market and code shows no proper stock name. When a stock is picked, the screen should switch to it on the same buy or sell side with a fresh form. The field should read "Name (code)" once the quote gives the name.

The fragment already subscribes to several events in its setup block, such as the count events, but nothing reacts to a stock chosen on the search that tv_stock opens. The search probably reports the choice as a StockEvent, and no one on this screen listens for it. I don't want to patch the current form in place, because it holds price, quantity and quote state tied to the old stock. TradeOrderActivity already has openTrade, which rebuilds the screen on another stock and side for holdings rows. So I'll subscribe to StockEvent and hand event.stock to openTrade with the current actionType. That keeps the side and gives a clean form. A null stock is ignored, as is a host that is not a TradeOrderActivity.

One catch is that the event arrives while the search still covers the screen, so the activity's state may already be saved. showOrderFragment's commitNow would then fail, so the activity has to commit with commitNowAllowingStateLoss instead.

For the label, I'll add one helper that writes tv_stock as the code alone when the name is empty, and as "name (code)" otherwise. The form setup path calls it next to updateTitle. When a quote arrives, just after quoteInfo is assigned, I'll copy newQuote.stock?.name into stock.name, but only if our name is empty and the quote's is not. Then I'll refresh the label and the title. This stops later quotes from overwriting a name we already have.

The test should open on hk 00700 with only a code and wait for "Tencent Holdings (00700)". It should then tap tv_stock and pick HSBC on the search, and expect "HSBC Holdings (00005)" on a new form. Finally it should place a buy and check that the confirm dialog names HSBC.